The pie chart in `MahineDetailPopupWindow` is wired to chart classes from an unclear `unnamed` package and to unreadable one-letter methods such as `g(false)` and `w(5, 10, 5, 5)`. Yet its entries are already the charting library's own `PieEntry` objects. The result is hard to read, and it is not clear that the pieces fit together.

The popup should build and configure its pie chart entirely through the charting library's normal public API. Its look and behaviour should stay as they are today: percent labels, hidden description, the same extra offsets, the intro animation and the selection listener. Anyone maintaining the popup should be able to understand and change it.

Today the popup mixes two worlds. It takes `PieEntry` and `Entry` from `com.github.mikephil.charting.data`, but wraps them in `SliceDataSet`, `SliceData` and `BaseChartData<SliceDataSetSource>`. It formats values with `PercentValueFormatter`, offsets icons with `PointOffset` and listens through `ValueSelectedListener` with a `ChartHighlight`, all imported from `unnamed`. The chart setup calls `getDescription().g(false)`, `chart.w(5, 10, 5, 5)` and `chart.g(1400, ChartEasing.PIE_INTRO)`. What those single letters do is unclear from the names alone. Reading them against the comments and the arguments, they are probably the description toggle, the extra offsets in left, top, right, bottom order, and a Y-axis intro animation.

My plan is to point every chart-related reference at the library's own types. That means `PieDataSet`, `PieData`, `ChartData<IPieDataSet>`, `PercentFormatter`, `MPPointF`, `Easing`, `Highlight` and `OnChartValueSelectedListener`. The calls become `getDescription().setEnabled(false)`, `setExtraOffsets(5, 10, 5, 5)` and `animateY(1400, Easing.PIE_INTRO)`.

I want `animateY` rather than `animateX` here. The pie intro easing is the usual pairing for a pie, and the line chart in `PoolDetailActivity` gets `animateX(1500)` for its own call. I also keep the local variable typed as `ChartData<IPieDataSet>` instead of narrowing it to `PieData`. That keeps the shape of the code the same and still lets `setValueFormatter`, `setValueTextSize` and `setValueTextColor` resolve on the library base class. I'm not adding adapter or alias classes to bridge the old names, because the entries are already library objects and a bridge would only hide the same API behind another layer.

Some imports stay on `unnamed` because they are project helpers, not chart types: `ColorUtils`, `PortionPanel`, `PowerChartPanel` and `ValueTextHelper`. `PowerChartPanel` itself is moving to the library listener and `ChartData` alongside this work. `DataFragment` and `PoolDetailActivity` get the same treatment, with `Legend.LegendForm`, `XAxis` and `YAxis` in the latter. Other places may still reference the old chart names, and they still need a look so the build doesn't break half-way.

A few details need care. The `onValueSelected` override has to change its parameter to `Highlight`, or it will no longer override anything. `MPPointF` is built with `0f, 40f` exactly as before. `PercentFormatter` has to work together with `setUsePercentValues(true)`, so labels show a share of the total rather than raw values. The data is random and filled with a count of 1 via `setChartData(1)`, so a single full slice is the first state the user sees. I'll also drop the stray blank line after the constructor.

A check should pin down a few things. The popup has to compile against the library types only. Opening it should show a pie with no description text. Slice labels should be white, size 11, and shown as percentages. The 1400 ms intro should play, and tapping a slice should still reach the listener. A rough visual comparison of the top offset against the current popup would confirm that the `setExtraOffsets` values kept their meaning.